The tooltip balloons on the home screen, the current overview and the current details screens do not get the app's medium font for their text. The call passes a bare font resource ID where the builder wants a loaded font, so the balloons fall back to the default face. They should use the medium font, the same as the rest of the UI.

In HomeFragment the balloon builder is set up with text, a white text colour, a size of 14, and then setTextTypeface(R.font.medium). R.font.medium is an int resource ID, not a Typeface. That fits with the builder probably having an int overload that means a style constant such as bold or italic, not a font resource. So the call compiles but does not apply the custom font. Most likely the library changed what that overload takes. The fix is to load the font first with ResourcesCompat.getFont(requireContext(), R.font.medium) and pass the Typeface. That works on older API levels too, which the framework's getFont call would not.

The same builder code is repeated in CurrentFragment and CurrentDetailsFragment, so each of them needs the same fix and the ResourcesCompat import. requireContext() is safe here only if the balloon is built while the fragment is attached. I need to confirm that for each call site. A test should check that the balloon's text view shows the medium font.